Resource access is inconsistent across the app. Some code calls `ResourceProvider`, some calls `app.resources.AppResources`, and some uses suffixed variants like `resources2` and `getColor2`. The EPG screen should read its dimension ratios through the single shared `pl.draribex.mobile.res.AppResources` object like the rest of the app, so there is one path to resources.

In `EpgFragment`, `getGuidelinePercent` reads two dimensions, `R.dimen.epg_preview_height` and `R.dimen.epg_guideline_offset`, as floats through `ResourceProvider.getFloat`. It adds them and caps the sum with `min(..., 1.0f)`. Other files are being moved onto `pl.draribex.mobile.res.AppResources`, with calls like `getColor` and `resources` replacing older variants. This fragment is one more caller of the old accessor, so I switch its import and both `getFloat` calls to `AppResources`. I leave the clamp and the comment about ratios of 0.6 and 0.5 unchanged.

I rewrite the call sites instead of keeping `ResourceProvider` as an alias, because the goal is one accessor. I still need to confirm that `AppResources` exposes `getFloat` with the same semantics, meaning it returns the fraction value rather than a pixel size. I also need to check whether `ResourceProvider` has other callers before removing it. Note that `app.resources.ResourceProvider` is a different class: it is a constructor dependency in `SerialProductMapper`. A test should pin the guideline percent, for example a sum above 1 still gives 1.0.